The UI test helpers in DocumentsAndFoldersTest are messy. Two separate recursive walks over the view tree do nearly the same job. The click helper prints a leftover "NOT FOUND" debug line. It also gives up on the first visible TextView with the wanted text: if that view has no clickable ancestor, the test fails with a bare null-pointer error, even when another matching label would work. I want one shared way of walking the visible views, with the click, text-collection and lookup helpers all built on it. Clicking should find the right target reliably, and no debug output should be left behind.

Today `find` walks the tree depth-first and returns the first view that is shown and matches a predicate. `texts` is a second recursion that gathers the strings of shown TextViews. `click` uses `find` to get the first shown TextView whose text equals the label, then climbs parents until it reaches a clickable view and clicks it. If the label is missing, it prints the collected texts and the shown dialogs, then throws on `view!!`. If the first match has no clickable ancestor, it also ends in a null-pointer error, and it never tries any later match with the same text.

I'll replace both walks with one function that returns every shown view in depth-first order. It stops at any view that is not shown. That costs nothing, because `isShown` is false for a hidden parent's children anyway, so the old `find` could never match there. `texts` then becomes a filter to TextView plus a map to strings, so EditText content still appears as before. The rename test takes the first EditText from that list, and `pickAction` uses `first` with the id check.

For `click`, I keep every TextView whose text matches. For each one I build the chain of the view and its parents with `generateSequence` and take the first clickable entry. `firstNotNullOf` picks the first candidate that has such an ancestor. A label sitting in a non-clickable header no longer hides a clickable row with the same text further down. When nothing fits, the call throws NoSuchElementException, which is clearer than an NPE. I'm dropping the println on purpose, because failures should show up as the exception and not as stray output. Building a full list is a little wasteful next to early return, but dialogs and this screen are small.

Nothing outside the helpers needs to change. The existing tests are the check: rename, the action-sheet picks, and the "Save" clicks should behave as they do now. The `waitFor` checks should still see "Lease 2027" through `texts`. Elsewhere, `DocumentDuplicateBody` now takes an extra leading argument, so any copy test that goes through that path probably deserves a look as well.